In the transaction screens, including the FET bill payment screen, the method that sends the LOGOUT request is called onInit. Its SOAP reply is tagged as a "cancel" and arrives in a callback named as if it only logged the result. Anyone reading or extending these screens is misled about what each piece does. The names should say that this is a logout request and a reply handler, with behaviour unchanged.

Today onInit builds the LOGOUT XML, using app credentials or the direct-mode ones when isFEDirect is set, shows the loading view and calls startSoapRequest with RequestCodes.CANCEL_TAG. Menu option NONE + 3 calls onInit again. logSoapResult does more than log. It dispatches on the tag to the query-account and perform-transaction parsers, and on CANCEL_TAG it clears app.custId and app.password when not in direct mode. All three names describe something other than what happens. onInit suggests screen setup, CANCEL_TAG suggests aborting a request, and logSoapResult suggests passive logging.

Renaming only this file would break the overrides, because onInit and logSoapResult are overridden from BaseActivity. The base methods and every subclass have to move together, and RequestCodes needs the new tag constant. I rename the override to sendLogout, the callback to onSoapResult and the tag to LOGOUT_TAG across BaseActivity and all activities. Some overrides of clearSoapTask compare against the tag as well, so they must be updated in the same pass. Comments that mention the old names should follow. I leave the request body and the session-clearing branches alone. A test should check that the logout option still sends a request tagged LOGOUT_TAG, and that a non-empty reply still clears the session in non-direct mode. If onInit is still called somewhere in BaseActivity's lifecycle, that call needs a look, because logout must not fire on startup.